The registration screen has its own private path for server replies that carry no body: it passes the HTTP status code to the logout check and shows a generic "Terjadi kesalahan" toast. The maintainer wants that screen-specific path gone, so that both the register call and the OPD list call read the response body directly.

Right now, in both `onResponse` callbacks in `RegisterActivity`, a null `response.body()` returns early through `kosongBody(response.code())`. That helper runs `cmn.logout` on the HTTP code and, if it passes, shows a toast with the code in the message. I am removing the helper and reading the body with `!!` in both places, so the rest of each callback works on `r` exactly as before. The `cmn.logout(r.code, ...)` checks, the `r.status` branches and `loader.hideDialog()` at the top of each callback stay as they are. `onFailure` also stays as it is, and it still hides the loader.

This has a consequence I cannot treat as intended. With `!!`, any reply without a body, such as an HTTP error, throws a NullPointerException inside the callback instead of showing the toast. That path needs a look before I settle on it. I also need to check whether other screens handle empty bodies the same way, and whether anything else still calls `kosongBody`. A test should drive the registration and OPD-list calls against an error reply with no body and pin down what happens. It should also cover the normal success and `status == false` cases, which must keep behaving as before.